The interactive map's shared gesture and layout listeners live outside InteractiveMapFragment. They need to reach the fragment's map surface view, its view model and the call that hides the Bravano bottom sheet, but all three are private. As a result the listeners cannot drive panning, selection or sheet dismissal. Expose these pieces so that code can compile and work.

Today interactiveMapView is a private nullable InteractiveMapSurfaceView, the view model is reachable only through the private _interactiveMapViewModel, and hideBravanoBottomSheet is private. The Java listener (FigureClickListener, which switches on a target type where 0 is InteractiveMapFragment) probably casts its target to the fragment and needs all three. I'll mark interactiveMapView with @JvmField and make it public, so Java reads it as a plain field, null-checks included. I'll add a getInteractiveMapViewModel() getter and drop private from hideBravanoBottomSheet. I prefer a getter to making the lazy delegate public, because a delegated property can't carry @JvmField. TaxiFragment gets a getViewModel() the same way.

hideBravanoBottomSheet keeps its isBottomSheetShown guard, so calls from outside while the sheet is already hidden still start no second transition. The view field can be null once the view is destroyed, and callers must handle that. The other listener call sites still need a look to confirm they use these names. A test should show that a gesture routed through the listener dismisses a shown sheet exactly once.